The notice dialog carries a full build-and-show path (a message dialog, a show helper, a factory and a constant), yet nothing in the app opens it. The app only closes it through its click handling. The dead surface misleads readers into thinking notices are shown somewhere. The class should be reduced to what the app actually relies on, and its documentation should state this plainly.

Today NoticeDialog overrides onCreateDialog to build an AlertDialog. The message comes from the "content" argument, and the positive button's click goes to a ClickDispatcher. The class also offers showDialog, a newInstance factory and a DEFAULT_VALUE field. As far as I can tell, no caller reaches newInstance or showDialog, so this dialog is never created or shown. The only live tie is that ClickDispatcher's kind 6 closes it, and that needs the type to exist.

I could delete the class outright, but the dispatcher probably refers to it, so I keep it as a bare DialogFragment subclass. I also trim the sibling dialogs the same way. Keeping the helpers "just in case" is what makes the code misleading, so they go. I'm also dropping DEFAULT_VALUE here, as PromptDialog and AlipayHintDialog do, unlike TipsDialog, HintDialog and GuideDialog, which keep theirs, and the @JvmField and @JvmStatic members may be used from Java. That means I still need to search the project, Java included, for NoticeDialog.DEFAULT_VALUE, newInstance and showDialog before removing them. The doc comment should say that nothing opens the dialog and that ClickDispatcher kind 6 only closes it. A test should check that the project still compiles and that kind 6 still closes a NoticeDialog instance.